On the address list, if the user confirms deleting one address and then confirms a second delete before the server replies to the first, the remembered row position is overwritten. When the first reply arrives, the wrong row is removed from the list, so the screen no longer matches the server. Deletes should not be able to overlap, so that each success removes the row the user actually chose.

Today the confirm callback in AddressActivity stores `position` into `delPosition` and fires `delAddressReq` with that address's id. The `delAddressResult` observer then removes the adapter row at `delPosition`, because the response carries no position. The existing comment already admits the flaw: only one pending delete is tracked, so a second confirm before the first reply overwrites the index. The success handler then removes whichever row was confirmed last, not the one that was deleted. One option is a queue of positions, but positions shift after each removal, and the response still has no key to match against. The simpler and more robust choice is to allow only one delete in flight. A private `delPending` flag makes the confirm callback return early while it is set. It is set just before the request goes out and cleared in both the success and the error branches of `parseState`, so a failed delete does not lock the user out.

The same pattern exists in ShopFragment and OrdersFragment, and OrdersFragment has two delete observers. All of these get the same guard, and every outcome branch has to clear it. A test should confirm twice quickly and check that only one request is sent and the correct row disappears. It should also check that deleting works again after either a success or an error reply.